MainActivityTest and Launcher each build MainActivity through Robolectric and then wait for its news fetch, so the same startup sequence exists twice. The test and the launcher should share one way of opening the app, so they cannot drift apart.

Today MainActivityTest has its own private launch(): it builds MainActivity with Robolectric's setup(), calls Launcher.waitForFetch(), and returns the activity. Launcher's run loop does the same two steps inline. waitForFetch is package-visible only so the test can call it. Both copies have to match how the launcher icon opens the app. If someone changes one and forgets the other, the test and the launcher will disagree about what a launch does.

I'll move launch() into Launcher as a package-private static with a short doc comment, and have the loop call it. Then waitForFetch can become private, because nothing outside Launcher needs it. In the test I swap the static import from waitForFetch to Launcher.launch and delete the local helper. I should check that no other test still imports waitForFetch, since making it private would break that. Behaviour stays the same, so the existing tests that call launch() should pass unchanged.